The chat (Rongyun) API host that MyApplication uses is fixed in code, so pointing a build at a different chat host means editing source. The other hosts (crm_host and the JiFen hosts) can already be set through manifest meta-data. The chat host should be settable the same way, with the built-in host kept as the default when the manifest says nothing.

In MyApplication the manifest meta-data is already read inside a try block that catches NameNotFoundException. There, crm_host, crm_host_JiFen and crm_host_JiFen_Other are filled through BundleUtil.getStringFormBundle. rongyun_api_host is left out of that and keeps its fixed value. The fix is to read a "rongyun_api_host" key from the same metaData. The catch is that I must not blindly assign it the way the crm hosts are assigned, because a missing key would null out a working default. So I overwrite the field only when the lookup returns non-null. I'm keeping the existing field and letting the manifest override it, rather than adding a separate config path, because every other host is already configured this way.

I'm switching the import to com.torvalio.util.BundleUtil. Its getStringFormBundle returns null for a null bundle or a missing key and stringifies non-String values. That covers a missing meta-data block, and the null check keeps the default. The same move applies to the LogUtil call. An empty string would still override, which is probably worth a look. A test should confirm three things: the default survives when the key is absent, the manifest value wins when it is present, and the crm hosts still read as before.